In the reward dialog before a mock exam, the VIP button behaves like the close button and only dismisses the dialog. It should open the VIP page so a user can upgrade. Neither the VIP button nor the watch-ad button stops the dialog's countdown, so a leftover timer can act after the user has already chosen. The paper should start only once.

In BeforeFragment the reward dialog is built from RewardDialogConfigurer with three listeners: dismiss, dismiss again, and pay. The second slot is the VIP button. The VIP action is simply missing, so it only closes the dialog. The pay listener closes the dialog and calls showRewardAd with a SimulateLaunchAction, but it leaves countDownTimer running. Whatever that timer does when it finishes can probably still fire after the user has picked an option. It could start the paper twice or overlap the VIP page.

I'll give the VIP slot its own listener that dismisses the dialog, cancels countDownTimer, and calls startPage with VipFragment2. I'll also cancel the timer in the pay listener. The plain dismiss listener stays as it is. Cancelling inside each click handler is enough, and I won't restructure the timer for this. The tests should tap the fourth child of the dialog root and idle the looper for several seconds. They should then assert that the dialog is closed and exactly one activity was started, hosting VipFragment2. For the ad path, the same idle should show the simulate paper started and no extra activity started.